The action button row that offers "share" or "edit" (pencil) shows a trailing chevron whose direction is decided by an accessibility check on the user session, not by layout direction. In a right-to-left locale the chevron can point the wrong way, and turning an accessibility setting on or off can flip it for no visible reason. The chevron should point left in right-to-left layouts and right otherwise, whatever the accessibility state. The component should also keep building against the renamed context, string and row-model APIs that the surrounding UI code now uses.

ActionButton gets an ActionFactory from the scope inside a try/finally, so the hooks are reset even when the provider call throws. It builds an empty ComponentTree3 from the scope's component context and then branches on actionType. The pencil branch resolves a title, leaves desc null and uses pencilClick. The share branch resolves both a title and a description and uses shareClick. Any type other than those two throws from CommonUtil.newZeroedHolder. The row is then created from the tree's context and the colour scheme. The subtitle falls back to "" when desc is null, and the chevron is picked with AccessibilityUtils.isEnabled(rowContext.userSession).

That last check is the bug. Whether accessibility is on has nothing to do with which way a "go forward" chevron should point. Direction should come from the layout direction of the Android context. So I'll base the choice on AccessibilityUtils.isRtl(rowContext.androidContext) and keep CHEVRON_LEFT for the true case and CHEVRON_RIGHT otherwise. I'll also update the comment so it no longer describes the accessibility behaviour. I'm reading direction from the Android context rather than adding a new flag on the session, because the row context already carries it and that keeps the decision in one place.

The rest is keeping pace with the API renames other components are also going through. The scope's context type becomes ComponentContext2, as in HeaderBadgeComponent. The provider call becomes rememberValue and its cleanup becomes release. String lookups against the tree become resolveStringFromTree, and the value returned by ComposerStateFactory.create is typed as ButtonRowModel. None of these renames should change what is rendered, but I still need to confirm that release gives the same always-in-finally cleanup that resetHooks did. I also need to check that rowContext on the new context type actually exposes androidContext.

A test should render both variants under an RTL and an LTR configuration. It should assert CHEVRON_LEFT for RTL and CHEVRON_RIGHT for LTR, whether or not accessibility is enabled for the session. It should also keep the existing behaviour fixed in place: the pencil variant shows an empty subtitle and routes to pencilClick, the share variant shows its description and routes to shareClick, and an unsupported actionType still throws. It is also worth checking that the hooks are released when the provider call fails.